The edit-form prefill test for my listings is out of step with the stubbed listing data. It still expects the older building, community and district names, so it no longer describes what the edit forms show. It also skips the shop-for-rent form: five listing types are checked for prefilled details, photos and a saved price change, but that one is not. The test should expect the current names and cover all six types, so that each edit form is guarded against regressions.

The test `editFormsOfEachTypeArePrefilledAndSavedIntoMyListings` walks a table of forms. Each row holds the first-step activity, a `house_id`, the id of the location view, the text expected there, a new price and the price label expected in my listings. Right now the table has five rows: office rent 2002, house rent 3001, house sale 3011, office sale 2011 and shop sale 1011. The location strings it expects are 来福士中心写字楼, 海月花园, 桃源村, 科技园大厦 and 上城区 湖滨街道. The stubbed listings these ids resolve to have probably moved to a new data set. Other tests in the suite now expect 海岸城 and 福田 titles and a 西乡大道 address, so the old strings would fail here too.

I am keeping the table-driven shape and changing the data only. Office rent 2002 becomes 福田时代金融中心, house rent 3001 becomes 南山海月花园, and office sale 2011 becomes 南山科技大厦. Shop sale 1011 becomes 南山区 粤海街道. House sale 3011 stays 桃源村 and every price stays as it is. Adding coverage through the same loop is cheaper than writing a separate test. So I add a shop-rent row for `LuruShopRentOneActivity` with listing 1002. It reads `tv_choose_area_street` and should show 南山区 粤海街道. It enters 11 and expects 11元/㎡/天, the same per-day unit the office-rent row uses.

I should still check that listing 1002 really exists in the stub as a shop for rent with photos, and that its area text matches. Shop rent and shop sale now expect the same district string, so a mix-up between 1002 and 1011 would not show up in that column. The price labels still tell them apart. The comment above the test should list the shop for rent as well.